When a recorded video is handed from the camera to the editor, there is no way to open the video scrubber over it. Users should be able to long-press the video to bring up the scrubber, which previews the clip so they can pick a position, and close it again with done or cancel.

In DrawingEditorController, when the compose controller holds a video and has no scrubber yet, a VideoScrubberController is built from scrubPresenter, scrubCallbacks and the compose controller. Nothing in the UI ever calls showScrubber on it, so it is created and then unreachable. The simplest trigger is a long-click listener on the texture_view_container found through scrubPresenter. I attach it right where the scrubber is created, capturing that instance in a final local. That keeps it to one per creation and only for videos, never photos. Returning true consumes the long press.

Other places need work too. The preview presenter has to fall back to the media item's filePath, since camera clips carry only a path. It must report seek completion so the scrubber can show itself. CameraController should fill in the response's mediaInfo, and MediaPoster should set clipEnd. ComposeController needs onScrubDismissed to hide the scrubber and its preview. A test should long-press the container, bring up the preview surface, and check that the scrubber is visible at full alpha. It should then check that seek progress maps to a position in milliseconds and that done hides the scrubber again.